When a second login screen opens on top of one that is already showing the login page, it comes up with an empty content area instead of its first page. Each login screen should always show its own starting page, however many are stacked.

Today `switchFragment` in `LoginContentManager` returns early when `currentFragmentClass` equals the requested class. The intent is that asking for the screen already shown does nothing. But that field records what was last requested, not what this activity's container actually holds. The second activity ends up blank, so the remembered class is probably shared with or carried over from the first screen. Where it is declared and who sets it still needs a look. I won't just reset the field on creation, since any other path that desyncs it would hit the same problem.

Instead I'll ask the activity's own fragment manager what sits in `containerId` and skip only if that fragment is an instance of the requested class. An empty container then always gets a fragment. The test opens the login page, builds a second `LoginActivity` with the login fragment type and idles. It asserts that the second activity's `login_fragment_container` holds a fragment, and destroys it in a finally block.